The inference engine preferences class still exposes a getter for whether selected kinds of annotations are shown, and a way to unregister property change listeners. Nothing uses either anymore. Dead API like this misleads readers and adds maintenance cost, so it should go.

InferenceEnginePreferences has isShowSelAnnotations, which reads PROPERTY_NAME + SHOW_SEL_ANNOTATIONS with a default of false. It also has removePropertyChangeListener, which forwards to PreferencesProperties.get(PROPERTY_KEY). As far as I can tell, callers either went away with related changes or never existed. The class is cleaner without them. The setter setShowSelAnnotations and addPropertyChangeListener stay, because they are still in use.

Before deleting, I need to search the whole project, including reflective or UI binding code that might name the getter by string, for any callers of isShowSelAnnotations or removePropertyChangeListener on this class. Any callers I find have to be updated at the same time. Another option would be to mark the methods deprecated. But this is internal preferences code, so outright removal is simpler. There is no new behaviour to test, so a successful compile and the existing preference tests passing are enough.